The select-sub-location widget still uses its own private models for list items and view state, while the rest of the app now relies on the shared location models for the same ideas. Keeping two sets of classes means they can drift apart, and every consumer has to convert between them. The widget should use the shared location models directly, and its visible behaviour should not change: loading, empty, results and error states stay the same.

Today SelectSubLocationWidgetViewModel starts its viewState as ViewState.Loading. postViewState posts ViewState.NoResults for an empty list and ViewState.Success for a non-empty one. Any exception while loading posts ViewState.Error. All of these come from the widget's own model package. The shared location module has an equivalent state type, SubLocationState. Its singleton states are reached through an instance accessor, and two of them have different names: NoResults becomes Empty and Error becomes Failure. I'll import it aliased as ViewState. That way the LiveData<ViewState> declarations and the MutableLiveData casts stay as they are, and only the construction sites change: Loading.instance, Empty.instance, Failure.instance and Success(list). Renaming the type throughout would add churn and no value. The comment about NoResults refers to the old name, but the rule it states still holds: an empty list never becomes an empty Success.

The adapter needs the same swapped imports. The decider now builds the shared SelectSubLocationModel. I'll pass its arguments by position, probably because the shared type doesn't offer the old named parameters. Whether the old model package can be deleted still needs a look for other references. Tests should pin down the following: the initial value is the Loading singleton, an empty result posts Empty, a non-empty sorted list posts Success with exactly that list, and a repository exception posts Failure. Since the singletons come through instance, assertions should compare against those same instances.